In the grouped bar chart card, the x-axis range is sized from the number of data series rather than the number of groups. When the series count plus one differs from how many entries each series holds, groups get clipped or there is empty space at the right. The axis should fit exactly the groups being drawn.

Right now, columnNum is taken as dataSetList.size() + 1. That is the number of series plus one. It is then multiplied by getGroupWidth(groupSpace, barSpace) to set the x-axis maximum. But the number of groups that groupBars lays out is the number of entries per series, not the number of series. The comment's example, 4 series with 5 groups, only works because 4 + 1 happens to equal 5. With any other shape, the axis maximum is wrong: groups beyond it get cut off, or blank space is left past the last one.

I'll take the group count from the data itself with barData.getMaxEntryCountSet().getEntryCount(). Using the longest series matters when series have different lengths, since the last group still needs room. I'll also reword the comment so it says columnNum is the group count. A check should confirm the axis maximum equals group width times the longest series' entry count, for cases where the series count and entry count differ.